Opening any lesson from the "More Tutorials" home card, for example under the topic "Objects", shows the reader's loading-error page instead of the lesson. The lessons exist in the app's assets. The reader should display each lesson's own page, so this whole card is usable again.

The "More Tutorials" channel (id 8, type "ELEVEN") is declared in DefaultChannels with an empty string in the path slot. Backgrounds, by contrast, carries "bg/" there. The lesson list for this card comes from sources/eleven.txt, and the markdown files live under lessons/eleven. With an empty path, the loader probably looks for each lesson's .md in the wrong place, fails, and falls back to the error page with the "EMAIL US HERE" link. The simplest fix is to give the channel its real folder, "lessons/eleven", in the data. A special case in the loader would be the wrong place for it. I still need to check how the loader joins the path with the lesson's link, and whether it wants a trailing slash.

Tests have to change too. The old test expected the error page for these lessons. Now it should check that opening "Classes" and "Interfaces" shows the right header and a page containing "<h1>" plus the title. The error-mail test can no longer depend on a real failure. It should call the loader's onError with a FileNotFoundException to force the error page, then confirm the mail carries the lesson's Article ID.